In the game list, tapping a row's download button opens an agent/channel popup, and that popup is meant to anchor to the tapped row. Today the anchor view is never set from the adapter, so the popup has nothing reliable to attach to. Separately, relative download paths are prefixed with a plain http CDN address. Wanted: the agent popup appears next to the row the user tapped, and all CDN download URLs are built over https.

The handler's message 11 builds a PopAgent and calls showpop(itemView). The comment there admits that nothing in this class assigns itemView. The click subscription in the row binding already has the row at hand, via helper.getConvertView(), and passes it to mainHomePopupWindowDownApk.showPopUpWindow. But it never records that view. So when message 11 arrives later, itemView is whatever it was before, probably null. The simplest fix is to store helper.getConvertView() into itemView inside that click callback, just before the first popup opens.

Passing the view through the message would be cleaner. But it would mean changing how the other popup posts messages back, and that lives elsewhere. Recording the last tapped row fits the existing field-based pattern in this adapter, such as imageUrl, appName and appidanddown. The known edge case: rows are recycled, so if the list scrolls between the tap and message 11, the convert view may now show a different item. I accept that. The popup is normally shown right after the tap, and I'll update the comment to say itemView is the row whose download button was tapped last.

The URL change has two spots. Case 11 prefixes agent.getDown() only when it lacks "http", and an "https" value already contains "http", so that check still holds. Case 12 always prefixes appidanddown.getGamedown(). Both prefixes move to https. A test should confirm that the popup anchors to the tapped row and that a relative download path yields an https URL while absolute ones stay untouched.